The recommend-user screen's view model has fallen out of step with the rest of the app. It still refers to the old utility package and our own IO scheduler helper. It accepts a repository that may be null. Its network callbacks declare non-null result types, but the responses can be null. The class should build and behave as before: pick a recommended provider, then load that provider's info, and report a missing or blank provider as error 40044 "no data". It should also match the style now used in the followers, following and settings view models.

Right now RecommendUserViewModel takes a `ChatRepository?`, passes it to BaseViewModel, and calls `repository.getHeaders`, `getRecommendHost` and `getRecommendHostInfo`. Each call subscribes on `SchedulerHelper.io()`, and ObjectUtils and StringUtils come from the `util` package. The callbacks are typed `MessageListCallback<MsgRecommendHostModel>` and similar. In `loadRecommendHost`, `onSuccess` takes a non-null `recommendProvider`, and the code reads `providerId` straight after the `isEmpty` check. The helpers now live under `app.util`. The followers and settings view models also subscribe on RxJava's `Schedulers.io()` directly, so this class should do the same. The repository methods probably hand back nullable element and result types, so the callback type arguments need to say so.

I'm following the pattern already used in FollowersViewModel and FollowingViewModel. The constructor takes a non-null `ChatRepository` as `private val repository` and still forwards it to BaseViewModel. The callbacks become `MessageListCallback<List<HeaderModel?>?>`, `MessageListCallback<MsgRecommendHostInfoModel?>` and `MessageListCallback<MsgRecommendHostModel?>`. I'm not going to wrap the schedulers in a new helper, because the followers and settings classes have settled on `Schedulers.io()`. The `SchedulerHelper` import can stay for now, though it may end up unused here.

The nullable `recommendProvider` needs care. `ObjectUtils.isEmpty` is a Java-style helper, so Kotlin can't smart-cast after it. I'll use `recommendProvider!!.providerId` in both the blank check and the `loadHostInfo` call. The `||` short-circuits, so the dereference only runs once `isEmpty` has returned false, which probably means the value is non-null. The 40044 "no data" path and the early return stay the same, so `loadHostInfo` is still never called with a blank id. The header callback still casts `res as MutableList<HeaderModel>`. Now that the element type is `HeaderModel?`, that is an unchecked cast over a list that may contain nulls, and it still throws on a null `res`. That needs a look, maybe with a `filterNotNull` like the followers lists use, rather than being treated as settled.

Beyond this file, whatever constructs RecommendUserViewModel, probably a view-model factory, must now pass a non-null repository. I also need to check that BaseViewModel no longer provides a conflicting `repository` member. A test should cover four cases. A null provider posts `ErrorModel(40044, "no data")` to `errorData`. A blank `providerId` posts the same error and `getRecommendHostInfo` is never called. A valid id leads to exactly one `getRecommendHostInfo` call with that id. A failure from either request reaches `errorData`.